The device detail map-navigation entry piles up account-info observers. Every time the navigation state is refreshed, another listener is attached that keeps redrawing the navigation text and icon colors, each with whatever navigatable flag it captured. Stale listeners can then repaint the entry with an outdated state. Tapping the path entry also leaves a listener behind on every tap, which keeps working after the tap is handled. Refreshing the navigation state should leave only the latest flag in effect, and a path tap should lead to a single navigation attempt instead of an ever-growing set of listeners.

Right now observeNavigable first checks that mMapNavigationText and mMapNavigationIcon exist. It then calls deviceViewModel.queryAccountInfoLiveData() and adds a lambda observer bound to lifecycleOwner that runs refreshMapNavigation(navigatable, isOplusAccount). The method comment admits that each call adds a new observer. Nothing is ever removed before lifecycleOwner is destroyed, so repeated calls keep old observers alive, each one with an older navigatable value. Which value wins depends on emission order. handlePathClick has the same pattern: every tap adds this::navigateToDevice as a long-lived observer.

For observeNavigable I want to keep a reference to the LiveData I observed and to the observer I added, stored in fields. On the next call I remove the old observer from that same LiveData instance before I add the new one. This matters because queryAccountInfoLiveData appears to return a fresh LiveData on each call. If I fetched a new instance and called removeObserver on it, nothing would be removed, so storing the instance is the point. I could also have kept a single observer and updated a navigatable field, but then the LiveData is still fresh per call and it would need re-subscribing anyway. Replacing both the instance and the observer keeps the captured-value semantics the comment describes. I also need to update the comment to say each call replaces the previous observer.

For handlePathClick, a method reference cannot remove itself, so I switch to an anonymous Observer<Boolean>. Its onChanged calls removeObserver(this) before navigateToDevice. How queryAccountInfoLiveData creates or reuses its instances still needs a look, because it decides which LiveData that removal reaches. Two imports are required, LiveData and Observer.

Edge cases: the first call has null fields, so removal is guarded. If the views are missing, the early return leaves the previous observer untouched, which matches today. A test should call observeNavigable twice with different flags, emit account info, and check that refreshMapNavigation runs only with the latest flag and that the first LiveData has no active observers left.